The thematic PLP (QuaroVo) destination is built inline in the catalog nav graph, while the class meant to hold that destination's content is out of step with the screen. It still expects category-click and back callbacks and passes parameters that `QuaroVoComposable` no longer accepts. It also has a receiver-style function type that does not match how the other nav-content classes are invoked. The wanted outcome is for this class to be the single, working home for the QuaroVo destination, with the same behaviour the inline version has today: back pops, the nav bar is hidden, product taps open the PDP with the L2 id, and wishlist opens.

Today `QuaroVoNavContent` takes `onCategoryClick(l2Id, l3Id)` and `onBack`, and it calls `QuaroVoComposable` with `viewCall`, `onClickCallbacks`, `plpTitle`, `categories`, `l3ItemListener` and `onBack`. The nav graph's inline block calls the composable with a different set: `onBackPressed`, `onHideNavBarRequested`, `title`, `catalogL3List`, `onProductClicked` and `onOpenWishlistRequested`. So this class probably does not compile against the current composable, and it models a category-list screen while the screen now deals in products and the wishlist. The class also implements `AnimatedContentScope.(NavBackStackEntry) -> Unit`. The L3 lambda class uses a two-parameter type marked `@JvmSuppressWildcards`, so the two classes have different shapes.

I'll match the inline behaviour exactly. The constructor will take `onProductClick: (SkuIdUiModel, String) -> Unit` and `onOpenWishlist`, which lines up with the graph's `openPDP` and `openWishlist`. Inside, `onBackPressed` will call `controller.popBackStack()` and `onHideNavBarRequested` will call `state.updateNavBarVisibility(false)`, both handled by the class itself. Product taps will forward `product.sku` together with the route's `l2Id`. I could keep a separate `onBack` callback, but the inline code already pops the controller directly, and the class already holds the controller. I'll switch the supertype to the two-parameter form with `@JvmSuppressWildcards` so the graph can write `QuaroVoNavContent(...)(this, entry)`. The status-bar `LaunchedEffect` and the route decoding for `l1Id`, `l2Id` and `plpTitle` stay as they are. I also need to fix the comment that says `l2Id` is reused for category clicks.

The nav graph then replaces its inline block with the class call and drops the imports it no longer uses. A test should check three things: a product click delivers the clicked SKU with the route's `l2Id`, back pops the controller, and the nav bar is hidden on request.